The dialog classes (the base dialog, image, text, game-over and pause menu) use Java 8 lambdas and java.util.function.Consumer for their button callbacks. That API and syntax are probably not available on the older Android versions and Java language level this AndEngine-based game has to build for, so the dialogs either fail to compile or crash on older devices. Dialog buttons and tap-to-dismiss should work on those targets, with the same behaviour as today.

Today BaseDialog.addButton takes a Consumer<F2FScene>. Its sprite, on a touch-up, calls close() and passes the returned scene to accept; addRowButton only works out a position and forwards the action. Every subclass passes lambdas such as scene -> scene.onReplayBtn(). TextDialog also installs its scene touch listener as a lambda when it has no buttons. Consumer is a java.util.function type, and it and the lambda syntax are probably out of reach for the project's minimum Android level and source level. That is the whole problem. The logic itself is fine.

Rather than changing the build to add desugaring or raising the minimum SDK, I'll declare a small interface nested in BaseDialog, IButtonAction, with one method, onClick(F2FScene). Nesting it lets subclasses refer to it unqualified, and it keeps the dependency inside the dialog package. Both addButton and addRowButton change their signature. Each call site in ImageDialog, TextDialog, GameOverDialog and ContextMenuScene becomes an anonymous class calling the same scene method, and those files that lack it gain an F2FScene import. In TextDialog the touch-listener lambda becomes an anonymous IOnSceneTouchListener, which needs the Scene and TouchEvent imports. I still need to check the rest of the project for other Consumer or lambda uses.

Behaviour must not shift. The action still runs only on isActionUp, still receives the result of close(), and the touch handlers still return true. A test should check that each button calls its matching scene method after the dialog closes, including GameOverDialog's optional third button. It should also check that a TextDialog with no buttons calls onTextDialogOKBtn on a tap anywhere.